When the user backs out of the last page and confirms the "Exit?" dialog, what happens is hidden in native code that cannot be read or run in JVM tests. The exit behaviour should be plain Java, like the activity and the web client, so it can be maintained and tested.

Right now `ConfirmClickListener.onClick` is declared native, and only the static block calling `NativeUtil.classesInit0(0)` binds it. `MainActivity` and `ResourceInterceptClient` are moving to Java bodies too, and `MainActivityTest` runs under Robolectric, so this listener should follow. I'll keep the static initializer and drop only the stale comment about binding native methods. The body ends the app with `Process.killProcess(Process.myPid())`. Calling `finish()` would be gentler, but `onBackPressed` builds the listener with no arguments and it holds no activity reference, so killing the process matches a plain "Exit?" confirmation.

`onClick` ignores `which`. That is fine because the listener is only attached with `setPositiveButton`. `dialog` also goes unused. A test should show that pressing the positive button on the back-pressed dialog ends the app. Robolectric's handling of `killProcess` still needs a check before that can be asserted.